Voiding a pre-authorization completion builds its request, and its reversal, with the wrong terminal identity and the wrong key. The card acceptor terminal ID is filled from the account name and the card acceptor ID from the session code, when the host expects the terminal code and the store code. The request bean's MAC key is also taken from the master key preference, not the MAC key. Both the void and its reversal should send the configured terminal code, store code and MAC key, matching the plain pre-auth void, so the host can match these messages.

The completion void in PreAuthCompleteVoidTransaction builds an ISO message in two places: the normal void request and the reversal message, which is the one that carries POS condition code "06" and response code "99". Both set setCardAcceptorTerminalId from AppPreferences.getAccountName() and setCardAcceptorId from AppPreferences.getSessionCode(). Both then wrap the packed bytes in a RequestTransBean whose macKey comes from AppPreferences.getMasterKey(). Those look like values from the login session rather than the terminal's configured identity, and the key is not the one meant for MAC. So the host probably cannot tie the message to the right terminal and store.

I am fixing PreAuthVoidTransaction the same way, switching its void and reversal paths to getTerminalCode(), getStoreCode() and getMacKey(). I want the completion void to match it exactly, not have its own variant. The rest stays as it is: retrieval reference number, authorization code, currency "156", message type "21", batch number, field5 from getDeviceId(), loginKey from getTerminalInfo() and operatorCode. The reversal must change along with the void. If the two sent different terminal or acceptor IDs, the host could not pair a reversal with the void it cancels. Other transaction classes probably have the same account-name and session-code pattern. They still need a look, but I am limiting this work to the two pre-auth void classes.

A test should build the void and the reversal with stubbed preferences that return distinct values for each getter. It should then check that the terminal ID field carries the terminal code, that the acceptor ID carries the store code, and that the bean's macKey equals the getMacKey() value and not the master key value, in both paths.